On the dashboard, a task whose due date has only a day and no time is marked "Просрочено" from the first moment of that day. It also shows a meaningless "00:00". A task due today should read "Срок: dd.MM" and count as overdue only once the following day has started.

taskDeadlineInfo tries several formats on the task's due string, and one of them is "yyyy-MM-dd". A date-only value parses to midnight at the start of that day. The overdue check compares parsed.time with System.currentTimeMillis(), so anything due today is already in the past and gets flagged. The label always uses "dd.MM HH:mm", which adds a fake 00:00. The cause is that a bare date is a whole day, not an instant. So when the matched format is "yyyy-MM-dd", I'll add one day with Calendar and call the task overdue only when that next-day midnight is at or before now. I'll also format the label as "dd.MM" in that case. Timed formats keep the existing strict comparison, and unparseable values still fall back to "Срок: $due".

Calendar.add with DAY_OF_MONTH respects the local time zone and DST, which adding 24 hours of milliseconds would not. A test should create a task due today as a "yyyy-MM-dd" string, render DashboardScreen with a DashboardViewModel, and assert that "Срок: " plus today's dd.MM is shown rather than the overdue label.